Loop variables across the codebase carry the generic name "obj". Examples are the tracking-mapping loop in ReviewDetailActivity and the ad loops in AdsViewMapper. The name says nothing about what each iteration holds, which makes these loops harder to read and review. The loops should keep their behavior but use names that describe their contents.

In ReviewDetailActivity, the tracking block loops over the entry set of trackingDataViewModel.getMapping() and passes each key and value, converted with toString, to builder.withCustomEvent. After the loop it builds the EventInfo with the page type TAG. The loop variable is named "obj", but it is a Map.Entry. Calling it "entry" makes the getKey and getValue calls read naturally. The same generic name shows up in AdsViewMapper, where the loops walk AdModelData and AdModelItem objects. Naming those variables after their types keeps the cleanup consistent, and other files probably need the same rename.

I am not changing behavior here. The null and empty guard on the mapping stays as it is, and so does the toString conversion, which would still throw on a null key or value. I considered switching to forEach lambdas, but that would reach beyond a readability fix. No new test is needed beyond a check that the custom events the builder receives are unchanged.